When the Old Man walks at negative X or Z coordinates, the decay path appears one block off from where he actually stands, landing on a neighbouring block toward the origin. The trail should always decay the block directly beneath him, in every quadrant of the world.

The procedure builds the target BlockPos by casting entity.field_70165_t and entity.field_70161_v straight to int. A cast truncates toward zero, so at X = -3.4 it gives -3, but the block he is standing on is column -4. In the positive quadrant truncation and flooring agree, which is probably why the error only shows up on one side of the origin. Flooring X and Z with Math.floor before the cast picks the column that actually contains him. The comment, which says truncation matches the callers' block positions, needs rewording to say the position is floored.

I am leaving Y as it is, the cast of field_70163_u minus one. The air check and the check that skips blocks already turned into MCreatorOldManPath also stay as they are. A test should place him at fractional negative X and Z, for example -0.5, and confirm that the block at -1 becomes the path block and the block at 0 does not.